The sync test for the Wi-Fi transfer request only checks that the returned URL ends with ":8888". It never puts the device on a known network, so it cannot tell whether the reply carries the device's real address. The test should join a known Wi-Fi address first and then require the exact URL. That way a wrong host in the reply is caught.

Right now the @Before method of WFMActivity2Test builds a ShadowWifiInfo with address 192.168.1.20 and sets it on the WifiManager shadow, using the test's app field. SyncManagerTest's wifiTransferAndRemotePasscode never sets up Wi-Fi. Because of that it can only assert a suffix on the URL, and a missing or wrong host would still pass. I want the same network setup in both tests, so I'll move it out into a public static method on WFMActivity2Test that takes the application from RuntimeEnvironment.getApplication() rather than the instance field. It throws IOException, since InetAddress.getByAddress can throw UnknownHostException. The @Before method calls it, so that test behaves as before.

Copying the three lines into SyncManagerTest was an option, but the two copies could drift apart. Keeping one helper next to the assertion that already expects 192.168.1.20 keeps the address in one place. SyncManagerTest calls the helper before the peer sends "wifi_transfer". It then asserts the exact value "http://192.168.1.20:8888". That pins both the host and the format: no trailing slash, unlike the activity's "…:8888/" text.